The native banner ad fills its headline, body, call-to-action button and icon by reading single-letter fields off the mediated asset, and it reaches the SDK's typeface and image store through an older configuration accessor. Nobody reading this code can tell which letter holds the title and which the icon, and it no longer lines up with how the asset and SDK configuration classes are meant to be used. Please bring the banner in line with the readable asset and configuration API. What the banner shows and how it handles missing values must stay exactly the same.

Today NativeBannerAd pulls everything it shows from the mediated asset through bare fields. The icon path comes from `.c` in two places: once for palette extraction and once for the icon bitmap. The headline comes from `.f`, the body from `.b`, and the call-to-action text from `.a`. The SDK instance is reached via `companion.getINSTANCE$com_alvarel_sdkone_core()`. From it the code reads `getConfig().typeface` for the headline, body and button, and calls `getConfig().getProvider()` to get the ImageStore. It then calls `resolve(...)` on that store to turn an asset key into a file path that BitmapFactory can decode.

The trouble is that the letter fields carry no meaning. A reader has to cross-reference the asset class to know that `.a` is the button label and not something else. A slip, such as putting `.b` into the headline, would compile and quietly show the wrong text. The configuration side is meant to go through `getSdkConfig()`, which exposes the typeface and the `provider` store directly, and the store's path method is probably now `resolvePath`. The banner is one of the callers that has to follow that, or it stops compiling.

I'll keep this a straight substitution. `.c` becomes `getIcon()`, `.f` becomes `getTitle()`, `.b` becomes `getDescription()`, and `.a` becomes `getCallToAction()`. Each `getConfig()` becomes `getSdkConfig()`, `getProvider()` becomes the `provider` field, and `resolve` becomes `resolvePath`. I could also take the chance to fold the many repeated `inIT`/`nativeMediatedAssetN` lookups into one local, or to tidy up the palette branch. I'm deliberately not doing that here. Mixing a rename with control-flow changes makes it much harder to confirm that nothing visible moved, and the nested structure is fragile enough that I want each hunk to be a one-token swap.

The null handling has to survive untouched, because several quirks here are intentional. When there is no SDK instance, the palette path becomes the literal string "null" through `String.valueOf`. `decodeFile` then fails on it and the default palette applies, as the existing comment says. A null icon path is checked before that point. A null description is passed straight to `setText`, so it clears the body text rather than leaving the layout's placeholder, and the comment says that too. The call-to-action does the same on the button. For the icon bitmap, a null icon falls back to the empty string before `resolvePath`, and the result goes through `toString()` and `checkNotNullExpressionValue`. A typeface is applied only when the config has one. None of these conditions change; only the accessor names on either side of them do.

Beyond this file, the asset class has to actually offer those four getters, and the SDK class has to offer `getSdkConfig()` with `typeface` and `provider`. The store type behind `provider` needs to match the `ImageStore imageStore2` declaration and have `resolvePath`. I still need to look for other views or templates that read the same letter fields or call `getConfig().getProvider().resolve`. If the old members go away, any of them left behind will break the build.

A test should build a banner from an asset with distinct title, description, call-to-action and icon values. It should assert that each one lands in the right view: headline, body, button text, and the icon bitmap decoded from the resolved path. It should also cover the no-SDK case, where the default palette is used and no typeface is set. Finally, it should check that a null description leaves the body empty rather than showing the layout's text.